The status-bar setup in the WeChat-charge induction screen calls ImmersionBar through single-letter members such as n, c, x.n, k and e. This is unreadable and hard to check against the library's documentation. It should use the library's real, descriptive API names so maintainers can see what each step does.

In setLayout, the screen gets an ImmersionBar for the activity and calls c(). It then resolves white from com.kwad.sdk.R.color.white using the bar's n context and stores it in x.n. After that it calls k() and e(), and only then reads the intent extras. Going by the sibling screens I am converting the same way, these calls map to with, fitsSystemWindows, activity, barParams.statusBarColor, statusBarDarkFont and init. I will keep the same call order and the same colour resource, so behaviour should not change.

I could replace the field write with a fluent setter. I would rather keep the direct assignment to barParams.statusBarColor so the change stays a pure rename, matching the other activities. The colour still comes from the kwad library's resources, and that dependency remains. A quick manual check should confirm the screen still gets a white status bar with dark icons and fitted content, and that the intent-driven layout choice works as before.